Several names in the Sprite class, and the Game fields it reaches into, describe something other than what they hold or do. readHeader actually reads a sprite's collision shape. onEvent is an empty drawing hook. Game.soundPlayer is the script stream, Game.canvases are animation sheets, Animation.swapped marks half-size sheets, and addFlagBits records decoration state. These misleading names make the sprite loading and update logic hard to follow and easy to misuse. Rename them so each reads as what it is, with no change in behaviour.

Sprite's loader reads a type-specific record for each case. Several cases call readHeader, which fills data[0] through data[4]. Its doc comment already says these five bytes are the shape kind, the x and y offsets, the size and a fourth byte used by the collision checks in update. So it is not a header at all. The empty onEvent(Painter) is plainly a draw hook, since a Painter is the only argument. In update, Sprite starts scripts through Game.soundPlayer.spawnWithArgs. It pulls an animation from Game.canvases[2] and reads its groupStarts, cellX and cellY. It halves dx and dy when Animation.swapped is set, and it calls Game.addFlagBits(values[6], 1 << 6) before setting Settings.viewReset.

Each of these names describes the wrong thing. That makes the file read as though sprites play sounds and paint canvases. The fix is a pure rename. readHeader becomes readShape, onEvent becomes draw, and the Sprite code uses Game.scripts, Game.sheets, Animation.halfSize and Game.addDecorationState. Game is getting a matching overhaul of its static fields, for example soundPlayer to scripts, renderer to sound and canvases to sheets. Sprite has to follow those new names.

I could have added a thin alias and kept the old names for compatibility. But these are internal statics and methods, and aliases would keep the confusion alive. A straight rename across callers is cleaner. Nothing in the logic moves. The cell offset is still picked with MathUtil.nextRandomBelow over the group size. The halving and the values[8] thresholds stay as they are, and so does the read order of each record.

Other callers must move in step. Entity2.load calls this.readShape, and Creature's loaders probably touch the same helpers. Every subclass that overrides onEvent must override draw instead. Otherwise it silently stops drawing, because the base method is empty and Java will not complain. I still need to sweep the whole project for onEvent overrides and remaining uses of the old Game and Animation names. The definitions of Game.addDecorationState and Animation.halfSize also need a look.

A test should load a sample of each sprite record type and confirm that data[0..4] and the values arrays come out byte-for-byte as before. It should also confirm that the draw hook of each subclass is actually invoked during a frame. A frame-stepping check of the animated case would help too: after 24 ticks the decoration bit 1 << 6 is set for values[6] and viewReset is true.